Every time the camera preview asks for a surface, a new background thread is started to handle the surface release, and that thread is never shut down. Threads pile up across preview requests. Serving a surface request should leave the thread count unchanged.

Today, each surface request is answered by `request.provideSurface` with `Executors.newSingleThreadExecutor()` as the executor for the `SurfaceReleaser` callback. Nothing keeps a reference to that executor or shuts it down. Once it has run a task, its worker thread stays parked for good, so each request leaks one thread. I could keep a single executor as a field and shut it down when the router is torn down. But the release callback is small and should not need its own thread at all. Handing it `TaskExecutors.DEFAULT`, which runs on the main thread, removes the ownership and shutdown question entirely. With that, the `java.util.concurrent.Executors` import is no longer used and goes. I still need to confirm that releasing the surface on the main thread cannot block or deadlock when cleanup itself is triggered from the main thread.

The existing test polls `request.surface.isValid()` with `Thread.sleep` while waiting for the release on the background thread. With main-thread dispatch, it should instead idle the main looper with `shadowOf(getMainLooper()).idle()` and then assert that the surface is invalid. The test should also pin the leak itself: record `Thread.activeCount()` before starting the session and assert it is the same after cleanup. The `throws Exception` clause on the test can then be dropped.